On the package detail screen, failures give the user no feedback. If the detail load fails, the screen never shows package data and shows no error. If adding to the cart fails on the network, nothing appears at all. Users need a retryable error view for the first case and an add-failed message for the second.

Right now the detail callback's onFailure in PackageDetailPresenter only logs with Log.e and a tag of "haha". The activity never gets bindPackage and never hears about the error, so it sits on whatever it showed before. That log call also passes error.getMessage() directly. I wrap it in String.valueOf so a null message can't throw. Then I call activity.showErrorState(true), which shows the activity's error view, and tapping it loads again. I still need to check that showErrorState exists with that signature and that the tap really re-runs the detail load.

The add-to-cart callback's onFailure is empty. Its success path has its own handling. For a network failure I show a toast with the existing R.string.cart_add_fail text, using showToast and getResources on the activity held as BaseActivity. Reusing that string keeps the wording the same as the other add-failed case. Tests should check that a detail failure calls showErrorState(true), that a null error message doesn't crash, and that an add-to-cart failure shows the cart_add_fail toast.